Several Android listener callbacks use meaningless parameter names like `i`, `l`, `arg0` and `vid`. In the search screen's post list this makes the click handler hard to read. Give these callbacks the standard names (position, id, v, savedInstanceState, state) so the code reads clearly, with no change in behaviour.

In the search screen, the anonymous `onItemClick` on the channel post list takes `int i, long l`. It uses `i` to index `posts` twice, once for `getCpId()` and once for `getPostUrl()`, and never uses `l`. From the name alone you can't tell that `i` is the adapter position, and that makes it harder to check that the `posts` lookup matches the clicked row. Renaming them to `position` and `id` follows the `AdapterView.OnItemClickListener` documentation. The bodies don't change: the extras stay "postId", "postType" 5 and "postUrl", and both lookups use the same index.

This is a cleanup across several activities, not a single file. I'm applying the same convention to `onKey`, `onClick`, `onCreate` and the page-change callbacks, and I'm not touching any logic. The only thing to watch is that every use inside each body gets renamed too, or the code won't compile. A compile check plus a quick tap on a channel post to confirm it still opens the right detail is enough.